Buying a store item charges slightly wrong GST because the CGST and SGST amounts are cut down to whole rupees, so the payable total is off. The item details passed on for payment also leave out the membership discount. Totals should carry exact tax, and the item should include the discount.

In the price calculation, after scaling finalPrice, orderValue and normalDiscount by itemCount, cGst and sGst are computed as percent times finalPrice divided by 100. The comment there says this is integer division, meant to give whole-rupee tax. Any fraction of a rupee is dropped before the amounts go into finalPaymentPrice, which is then rounded with MyConstants.round to 2 places. That rounding can't bring back what was already lost. Dividing by 100.0 keeps the fraction, and the existing two-place round still gives a clean amount. I'd rather do that than add rounding to each tax, since the total is already rounded in one place. The same cGst + sGst also goes into setTotalTax, so it gets the fraction too. The whole-rupee comment is now wrong and goes.

Separately, when the item model is built for checkout, it gets the redeem discount and shipping charge but not membershipdiscount. I'll set that next to the redeem amount. The payment screen and order code that read it still need a look. Tests should pin a tax amount with a paise fraction through to the payable total, and check that the membership discount reaches the payment step.